The job tests for mobility services (car sharing, bike rental, taxi, carpooling, parking) need to reach deeper screens than the home map shortcuts. Those screens are reached by opening a service from the wallet's "open a service" list, and several of them also need a start or end point chosen in the trip point search. Without shared steps for these, each test would repeat the same sign-in, navigation and search sequence. That makes the new tests long and brittle. Tests should be able to open a service and pick a point in one step each.

This steps file already holds small helpers that act on views the way a user would. They include clickRow, which taps a RecyclerView row by its text, and typeSearch, which focuses a SearchView and sets its query. It has nothing yet for getting into a service or choosing a place. The mobility test class is about to grow tests for car sharing bookings, bike unlocking, taxis and carpooling. All of them start the same way: go to main, sign in, select the map tab, tap tickets, wait for the wallet and its tickets tab, tap walletBuyTickets, then pick a row in OpenServiceFragment's serviceList.

I'll add an AppTest extension that runs that path for a row label and returns the MainActivity, so callers can keep waiting on fragments. It reuses toMain, signIn, selectTab, waitForFragment and clickRow rather than duplicating them. I'll also add a second extension for the trip point search. It types the name into tripPointSearchView and taps a result row. The row text is its own parameter, defaulting to the name, because a result label may differ from the query. It then waits until the search fragment is no longer resumed. If it didn't wait, the next step could look for the calling screen while the search still covers it.

Some of these steps end on a ButterKnife-bound click. ButterKnife's debouncing listener only re-enables after a posted message runs, so a test that finishes right after a click would leave later tests with clicks dropped. The base test setup should therefore reset DebouncingOnClickListener's enabled flag. The tests using these helpers should check that the opened service's screen appears and that the picked point comes back to the caller.